The invite-user dialog crashes when it is shown directly by an activity instead of from inside a parent fragment. Today it only works when a parent fragment provides its dependencies. It should also run when an activity, such as the project screen, is its host, and its navigation events should reach that host.

Right now the dialog casts `parentFragment` to `InviteUserDependenciesProvider` and takes `navigator()` from `inviteUserDependencies()`. When an activity shows the dialog there is no parent fragment. `parentFragment` is then null, and the cast throws. So the dialog can only be hosted by a fragment that carries that dependency interface. Store news are bound to the navigator, which means navigation depends entirely on that lookup.

I'll resolve the host as `parentFragment ?: requireActivity()` and cast it to the new `FormHolderProvider` interface. The navigator becomes `provider.formHolder.consumer()`. A fragment host still takes priority. If neither host implements the interface, the cast still throws, and I'll keep the comment saying so. Every existing parent fragment that implements only the old interface probably needs to implement `FormHolderProvider` too, and that still needs a look. `ProjectActivity` has to implement it as well. A test should show the dialog from an activity host and from a fragment host, and check that store news reach the form holder's consumer.